The cancel-order sheet gets its buttons and button sizes from the `components` package, but its button variants still come straight from the edge-to-edge kit. That leaves the screen depending on two places for one button API. I want the sheet to name its variants the way other `components` callers do, through the `components` package only. Nothing should look or behave differently: the keep button stays ghost and medium, and the confirm button stays danger, with the same enabled and disabled rules.

Right now `CancelSheet` imports `ButtonSize` and `Buttons` from `components` but `ButtonVariant` from `app.edgetoedge`. It passes `ButtonVariant.Ghost` to both keep-button `Buttons.AppButton` calls and keeps `ButtonVariant.Danger` in a local `danger` for the confirm button. Other screens are being moved to per-caller names for the same kit enum. `ButtonVariant` is gaining a list of interfaces it implements, including `components.ButtonStyle`. So the fix here is to import `components.ButtonStyle` and read `Ghost` and `Danger` from it. I'd rather do that than keep the kit import, because the sheet then talks only to `components`. I'm not wrapping or copying the enum, so the values are still the same `ButtonVariant` constants and nothing downstream changes identity.

The `danger` local becomes statically typed `ButtonStyle`. The constants assign cleanly because `ButtonVariant` implements that interface. What still needs a look is whatever `danger` is passed to, probably `Buttons.AppButton`. That parameter has to accept `components.ButtonStyle` or a supertype. `Components.Button` is moving to a `ButtonStyle` parameter the same way, so the wrappers likely line up, but I want the compiler to confirm it. I must not touch the argument lists or the changed/default masks (27696, 0, 2020 and 1988), or the `composer.q` group-closing calls with their comments. Only the variant expressions change.

A test should pin down behaviour, not names. The keep buttons still render ghost and medium, and the second one is enabled only when `stateRef` is false. The confirm button still renders danger and stays disabled when `bypass` holds, when a reason is selected, or when `reasonList` is empty.